The shared listener-event and callback classes, ImageLoadHandler among them, still use placeholder names such as obj, obj2, obj3, str and jSONObject for constructor parameters and locals. In onErrorResponse and invoke it is hard to tell what each value is without tracing the casts. I want these names changed to describe their roles, such as the listener being notified, the request JSON and the endpoint string. Behaviour must stay exactly the same, so readers can follow the error-logging and analytics dispatch paths at a glance.

ImageLoadHandler holds three untyped fields, first, second and third, that serve two interfaces. Its invoke method casts the argument to AnalyticsListener and calls H, W and the remaining call in a fixed order. Its onErrorResponse method casts first to a JSONObject and second to a String, hands them to ShopifyErrorLogger.logError with the "LangShop" tag, reports false to the ResultCallback and then prints the stack trace. The trouble is purely in naming. The constructor takes obj, obj2 and obj3, and the locals are jSONObject and str. I'll rename the parameters after the fields they fill, call the invoke argument listener, and call the error-path locals request and endpoint, since that is the role each plays in the logError call.

I'm keeping the fields generic rather than splitting the class or retyping them. They hold different types depending on which interface is in use, so only local names can carry meaning. No call order, tag string or cast changes. The sibling classes (StringEventInvoker, EventInvoker, ItemListCallback, TaskCleanup, AddressCallback, FilterCategoryCallback) get the same treatment for consistency, along with dropping the unused state locals in two of them. No new test is needed beyond confirming the build succeeds and that existing tests of listener dispatch order and the logError arguments still pass.